The volunteer and counselor filter click handlers pick the first selected service type and speciality through helpers on `pa.m_2` with unclear names, `K0` and `L0`. A reader cannot tell from the call site that these mean "first element or null". The same first-or-null pattern appears in several other callbacks and handlers across the app. I want these lookups written with the standard Kotlin collection function whose name states its meaning. Filtering behaviour must not change: an empty selection still yields no key, and a non-selector value still leaves the key null.

In `MultiClickListener`, case 19 builds the volunteer center filter. It takes the first entry of `serviceTypeForm.getValidFormValues$app_liveRelease()` through `m_2.K0` and keeps it only if it is a `FormSelectorValue`. The counselor branch does the same for `servicesForm`, and again inside the loop over `specialities` for `specialitiesForm`. It then takes the first key of the filtered `linkedHashMap` through `m_2.L0` and casts it to `String`. The surrounding code and comments treat both helpers as "first element, or null when there is none". The result always feeds an `instanceof` check or a nullable cast, and never anything that expects an exception.

The problem is readability, not behaviour. `K0` and `L0` say nothing, and the reader has to open `pa.m_2` to confirm what they do. `kotlin.collections.CollectionsKt.firstOrNull` is already on the classpath because the file imports `kotlin.Pair` and `kotlin.Unit`. It has a `List` overload and an `Iterable` overload, which covers both uses here. The form values go to the `List` overload, assuming `getValidFormValues$app_liveRelease` returns a `List`, which I should check. `keySet()` is only a `Set`, so it resolves to the `Iterable` overload. That matches the split between `K0` and `L0`, which is probably why two helpers existed. I will replace the `pa.m_2` import with `CollectionsKt`, since nothing else in this file appears to use `m_2`. I will leave `pa.m_2` alone, because other code still calls helpers like `J0`, `P0` and `W0` on it.

I considered rewriting the speciality loop so the first speciality is read once, outside the loop, instead of on every entry. That would be tidier, but it is a separate change. Here I want a one-for-one swap so reviewers can compare behaviour easily. The same swap goes into the other files that used `K0` on picked URIs, geocoder results, card lists and `FeaturedServiceType` lookups. Each needs the `CollectionsKt` import.

Edge cases: an empty form value list gives null, the `instanceof` test fails, and `serviceTypeKey` stays null, as before. A first value of another type behaves the same way. If no speciality entry matches the hash, `linkedHashMap` is empty and `speciality` is null. `LinkedHashMap` keeps insertion order, so "first key" still means the first matching entry in `specialities` order. A null element at the head of a list comes back as null rather than being skipped. The callers already handle that.

A test should pin down three things for the counselor filter. Empty service and speciality selections produce null keys. A `FormSelectorValue` selection maps through `services` to the right `ServiceItem` key. When several speciality entries could match, the first one in map order wins. For case 19, an empty `serviceTypeForm` should give a filter copied with no service key. The test should also check that a lone `FormSelectorValue` is picked up.